App messages that belong to a module the app store no longer lists break the by-time message list in the app message screen. The row for such a message cannot be drawn because no module record exists for it. Those messages should still show up in the list, with the default message icon and an empty app name. Users need to be able to see notifications they already received even after the module that sent them is retired.

In `MsgListTimeAdapter.getView`, when a message carries a module code, the adapter looks up the record with `ModuleDBUtil.queryAppModule` and then dereferences it with no null check. It calls `appInfoVo.getIconUrl()` when the icon URL is not cached, and `appInfoVo.getName()` unconditionally. For a retired module the lookup probably returns null, so rendering that row throws. The app-code branch already guards against null, but when the record is missing it sets neither the icon nor the name. A recycled row view could then keep the previous message's icon, or a Picasso load still in flight, and its app name.

My fix is to treat a missing record the same way in both branches. I cancel any pending Picasso request on the head image, set the `appstore_msg` drawable, and clear the app name. I keep the icon-URL cache untouched for missing modules, so nothing null ever gets cached. Dropping such messages from the list would hide content the user received, so I'd rather show them without their app. For the test, I deliver an APP_MESSAGE through the IM test user with module code "retired", then open `AppMsgListActivity` and wait. The check is that the list has exactly one row and that its `app_name_tv` text is empty, which proves the row renders without crashing.